The phone numbers SMS and MMS ids separately, so an SMS and an MMS can share an id. The app then mixes them up: a sent status, a delete or a lookup meant for one can hit the other. Each stored message should be identified on its own.

Today the image screen looks a message up by id and threadId, and also requires typeMMS not to be 0, because an SMS in the same thread may carry the same id. Other places work around the same overlap. delContentMessage tries the SMS row first and falls back to the MMS. A test even inserts an extra SMS just to keep ids apart. The real cause is that stored ids are not unique. So I am making the message reader store an SMS as -1 minus its phone id. That gives SMS ids from -2 downward, which avoids every MMS id as well as -1, which means "none", and 0, a draft's id. Deletion then picks the SMS or MMS content uri from the sign.

Once ids are unique, the typeMMS filter here is redundant, and I drop it rather than keep a leftover guard. The id == -1 check that closes the screen still works, because no SMS is ever stored as -1. The tests should pin down three things. An SMS status change must leave an MMS with the same phone id untouched. Deleting a bubble must remove exactly that phone row. The image screen must still open the MMS.